The model-limit fields in the override editor show the wrong value as their placeholder. The field for the input limit (flag 0) currently uses the model's output limit (maxTokens) as its hint. The other field uses the context window as its hint. The initial text from saved overrides is crossed over in the same way. Users therefore see the output limit where the input limit belongs, and the reverse. Each field should show and prefill its own limit.

Right now SizeLabel picks its placeholder by flag. Flag 0 builds str2 from size.maxTokens and every other flag builds str3 from size.contextWindow. In each case a positive value shows as its number and zero or a negative value shows "0". The doc comment repeats this mapping: flag 0 is the token limit and the other flag is the context window. That is backwards for how the editor labels these fields, which is input limit first and output limit second. I swap the sources so flag 0 reads contextWindow and the other flag reads maxTokens, and I update the javadoc and the inline comment to say input limit and output limit. The rest stays as it is: the "> 0" test, the "0" fallback, the keyboard options and the field text coming from value.

Fixing only the placeholders would leave the fields inconsistent. In AgentUiComponents the prefill for the first field (tokenState) reads overrides.maxTokens and the one for the second reads overrides.contextWindow, so those get swapped too. Saving also has to change. The save object, which becomes ConfigSaveAction, builds ModelOverrides from tokenState and contextState, so it probably needs to write the first field into contextWindow and the second into maxTokens. Otherwise a load and save would flip the values. That part still needs a look. A test should check three things: flag 0 shows contextWindow, the other flag shows maxTokens, and -1 or 0 shows "0". It should also check that values from saved overrides end up in the same field after a save.